When a true-view ad opens its landing page in the web container and the ad asks that clicks go to its deeplink, a tap on the page should open that deeplink, provided the ad's app is installed. Today the tap simply reaches the page. Other pages, and ads whose app is missing, must keep their taps.

The extension reads the ad config from `conf.adExtra`. However, the configuration carries the ad's extra JSON in `adExtrasInfo`, which `setAdExtrasInfo` fills. So `AdExtraEntity.fromJSON` probably gets nothing, returns null, and no extension is applied. The install check also goes through `ApkUtil.isAppInstalled` with `panel.hostContext`, which I still need to confirm exists. I'll switch to `PackageUtils.isPackageInstalled`, passing `mHostActivity`, the activity the panel was built with. I'll keep the existing guard that empty or malformed extras give no extension.

This file alone isn't enough. The configuration has to record where the page was opened from, with 14 meaning a true-view ad, and carry that through its builder and parcel. The panel must hand taps to the view click listener first and apply this extension. The web view needs a plain way to run a script.

A test should pin down two cases. First, with the app installed, a tap on a true-view ad page is consumed and runs `window.location.href` with the deeplink, single quotes escaped. Second, when the app is missing or the page was opened from another type, the tap goes through and no script runs.